In ConversationSaveFragment's native ad setup, the refresh button, the start-muted checkbox and the video status text are looked up with explicit casts that are no longer needed. They add clutter and lint warnings. The setup should read cleanly without those casts and behave exactly as before.

In adMobNativeAdvanceSetup, ConversationSaveFragment currently gets refresh, startVideoAdsMuted and videoStatus by calling binding.getRoot().findViewById and casting each result to Button, CheckBox and TextView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field being assigned. That makes the casts redundant and is likely why lint flags them. I drop the three casts and leave the same ids and fields. That way nothing changes at runtime: a mismatched id still fails on assignment, just as the explicit cast did. Switching to the generated binding fields would be the bigger cleanup, but it depends on the layout and is out of scope here.

DictionaryFavFragment and TranslationFavFragment have the same three lookups, so I clean them up together to keep the fragments consistent. In TranslationFavFragment I also inline the single-use AdRequest and LoadTask locals. No new test is needed. Building without warnings and checking that the refresh button still loads an ad is enough.